On the login screen, tapping "send code" a second time before the server replies starts a second countdown on the button. The two timers then fight over the label, so it runs down too fast. A double tap should still give one steady countdown from the first send, so the user is not confused about when they can resend.

My guess is that the send_code handler starts a countdown each time an SMS request succeeds, and nothing stops a second tap while the first request is still in flight. Each tap's reply would start its own timer writing to the same button, so after a few seconds the number shown is lower than the real time passed. The fix has to live in the login activity's handler. I still need to look at exactly where the guard belongs: either refuse a tap while a request is pending, or cancel any running timer before starting a new one.

The test in logInWithSmsCode needs to recreate the race. It calls performClick directly, idles the main looper for one frame so the view takes taps again, and then taps again. It waits for two toasts and checks that the latest reads 验证码已发送. After about three real seconds it reads the button text, drops the "s", and requires at least 56. A doubled timer would fall below that. The rest of the login flow stays the same.